The message DAO callables hold their Room query as an unclear type, c7.v_2, and release it through an unclear method, q(). That makes the query code hard to read and check. Each callable, including MessageLoader2, should state plainly that it takes and holds a Room SQLite query.

MessageLoader2 stores its query in a field typed c7.v_2 and takes it that way in its constructor. Its siblings do the same: MessageLoader, MessageQuery, FirstIntQuery, ExistsQueryCallable and the others. Several of them call q() on it to release it, either in a finally block after the cursor closes or in finalize(). The name hides the fact that this is Room's RoomSQLiteQuery, whose release is release(). I am retyping the field and constructor parameter in MessageLoader2 to RoomSQLiteQuery and adding the androidx.room import. I am not wrapping or adapting the old type, because the goal is for each callable to name the real type directly.

This only renames what is there. Whatever release timing each class has now stays as it is, whether after each call or at collection. Anything that constructs MessageLoader2, probably MessageDaoImpl, has to pass a RoomSQLiteQuery, and that still needs a look. A compile across the DAO package is the main check. A test that the query is still released after the cursor closes would also help.